CloneMap gets out of sync when an original is mapped to a new clone: the old clone still points back to the original. Graph boundaries also treat equal-but-distinct objects as the same. Both maps should stay consistent and every set track object identity.

When a new clone is registered for an original that already has one, the code looks up the existing clone in originalCloneMap and removes the original's entry. It then puts the new pairs in both maps. It never removes the old clone's entry from cloneOriginalMap, so that stale clone still resolves to the original, and the two maps no longer mirror each other. The fix is to also remove the existing clone (the value held in existingOrig) from cloneOriginalMap. Both maps are IdentityHashMaps, so the removal hits exactly that instance.

graphBoundaries is a plain HashSet, which goes by equals and hashCode. Every other structure here is identity-based. An object whose equals matches another boundary would wrongly count as a boundary, so I'm switching it to a set backed by an IdentityHashMap. A test should remap an original to a second clone and assert the first clone no longer maps back. It should also check that two equal but distinct objects are told apart as boundaries.